Forgetting a favourite whose key no longer resolves, from the favorites editor, corrupts the home favorites. Instead of removing just that key, the saved favorites order is replaced with the hidden-apps list minus the key. Real favorites vanish and hidden apps can appear as favourites. Forgetting a stale entry should only drop that one key from the favorites and keep the rest in their current order. The folder-edit test should check the favorites order, not the hidden list. While at it, drop the stray "first-commit" and "Job N:" wording from comments, since it means nothing to readers.

In LauncherActionDispatcher, action 12 takes a String key and launches an edit on app.prefs.context.dataStore. Inside the edit it sets PreferenceKeys.FAVORITES_ORDER to the newline-joined result of app.prefs.readHiddenList(it) minus the key. So the list it starts from is the hidden list, while the list it writes is the favorites order. Whatever favorites existed are thrown away and the hidden entries take their place. That explains the symptom: favourites disappear after a forget, and hidden apps show up on home.

The fix is to read the same preference being written, through the repository's favorites-order reader (readFavoritesOrder), then subtract the key and join with "\n" as before. The joining and the write stay as they are. I could instead split the raw FAVORITES_ORDER string inline in the dispatcher. But the repository already owns how that value is parsed, and using its reader keeps one parsing rule. Keeping the subtraction on the list means order is preserved for the remaining keys. A key that isn't present leaves the list unchanged. Of duplicates of the key, only the first would be removed, since Kotlin's list minus drops only the first occurrence of an element.

FolderEditsTest shows the same confusion. It asserts that the app left the home favorites by calling repo.readHiddenList(prefs). It should read the favorites order, so that assertion has to switch too. Otherwise it checks the wrong list and could pass for the wrong reason. I should also look for other call sites that use readHiddenList where the favorites are meant. The comment and test-doc cleanup is unrelated to behaviour: stripping "first-commit" from the dispatcher's key notes and the settings-sections comment, and "Job N:" from the test headers.

A test should seed FAVORITES_ORDER with several keys and the hidden list with different ones. It should dispatch action 12 with one favourite key, then assert that the stored favorites are the others in their original order and the hidden list is untouched. A second case should forget a key that isn't a favourite and check that nothing changes.